DiaryLoader is coupled to helpers whose purpose can't be read from their names. It builds its cached diary file through a Glide-packaged `c_2.A` factory and takes its body loader as a `MarkupReplacer` from the notebook package. Switch it to the project's own `CachedFile` type and a plain callback so the loader reads clearly, and so the sync code stops depending on those unrelated classes.

Right now `DiaryLoader` takes a `bodyLoader` typed as `notebook.MarkupReplacer?`. When it rebuilds the merged row, it builds the cached result with `com.bumptech.glide.c_2.A(contentFile, json.toByteArray(), sourceVersion.lastUpdateTime, …)`. That result lands in `resultHolder`, which is already typed `Ref.ObjectRef<CachedFile?>`. So the factory evidently yields a `CachedFile` anyway, and calling the `CachedFile` constructor directly with the same arguments should keep the behaviour while dropping the odd import. The body loader only needs to receive a string. A nullable `(String) -> Unit` says that plainly and stops tying the sync package to notebook markup code.

Callers have to follow. `LocalFileHelper.saveDiaryBackup` also goes through `c_2.A` and returns `SafeLazy`. I'll have it return `CachedFile` too, so both paths build the same type. Anything that constructs `DiaryLoader` with a `MarkupReplacer` still needs a look, because it has to pass a lambda instead. A test should pin down that the cached file keeps the source's `lastUpdateTime` rather than the merged row's, and holds the merged JSON bytes. It should also check that a null `bodyLoader` still works.